Permission request codes across the app are scattered magic numbers: 1 for the storage request when sharing a story, 20 for contacts, 22 for the image-picker permissions. Request sites and result checks must agree on these values, and bare literals make a mismatch or collision easy to introduce unnoticed. I want each code defined once under a meaningful name, with behaviour unchanged.

In the story share path, when WRITE_EXTERNAL_STORAGE is not yet granted, the code calls getActivity().requestPermissions with the literal 1. onRequestPermissionsResult then checks requestCode == 1 before calling initialize(shareView, platform) on a grant. The two sites are tied together only by repeating the same digit, and the comment even has to say "request code 1 must match". I'll replace both with one named constant so the pairing lives in code, not in a comment. I'll reword the comment so it no longer names a number.

The fragments that open InviteContact pass 20 to Utils.checkAndRequestPermissions, and Setting passes 22 for the ChooseImageActivity permissions. These become shared names in Constants: a contact-permission code and a multiple-permissions code. NewConnectionsFrag needs an import of common.Constants for this. The key point is to give each name the value its literal had, so existing result handling keeps matching. Any onRequestPermissionsResult that still compares against 20 or 22 probably needs the same swap, and I still need to look for those. A test should confirm that a grant after the storage prompt still leads to initialize with the saved view and platform.